The injector for the add-external-debit-card bottom sheet is written against types with unclear one-letter names: `dagger.a`, `dagger.android.e`, `javax.inject.a` and `w0.b`. Nobody reading it can tell what it implements or what it takes in. This makes the class hard to review and keeps it out of step with how the rest of the checkout code is expected to read. The sibling bottom-sheet injectors have the same problem.

I want this injector to state its contract in the standard Dagger, javax.inject and AndroidX type names. Its behaviour should stay exactly as it is now.

Today `AddExternalDebitCardBottomSheet_MembersInjector` implements `a<AddExternalDebitCardBottomSheet>` and holds two providers. One is typed `javax.inject.a<e<Fragment>>` for the child fragment injector. The other is `javax.inject.a<w0.b>` for the view model factory. `create` hands both to the constructor. `injectViewModelFactory` writes the factory straight into the fragment's `viewModelFactory` field. As its comment says, a null instance throws `NullPointerException`. The logic is fine. The problem is that nothing in the names tells a reader what `a`, `e` or `w0.b` are, so the class can't be checked against Dagger's members-injector contract by eye.

The fix is to spell the types out:
- `dagger.MembersInjector` for the interface.
- `dagger.android.DispatchingAndroidInjector<Fragment>` for the child injector.
- `androidx.lifecycle.ViewModelProvider.Factory` for the view model factory.
- `javax.inject.Provider` for both providers.

The imports change with them. I considered adding comments that explain each short name instead, but that leaves the signatures unreadable and would drift. Using the real names is a pure relabelling: the field order, the constructor and `create` argument order, and the direct field write all stay as they are.

The same relabelling has to happen in step in the sibling injectors:
- `AddWelderelDebitCardBottomSheet_MembersInjector`
- `PromotionsBottomSheetFragment_MembersInjector`
- `WarrantyServicesBottomSheetFragment_MembersInjector`, whose `c` theme provider keeps its type.

Otherwise the bottom sheets would be injected through a mix of names. Several things still need a look:
- The fragment's `viewModelFactory` field has to be declared as `ViewModelProvider.Factory`.
- `DaggerBottomSheetDialogFragment_MembersInjector` has to take a `DispatchingAndroidInjector<Fragment>`.
- This class's `injectMembers` body, and any `@Override` comment naming `dagger.a`, probably need the same treatment.
- Whoever calls `create` should be checked to make sure it still compiles.

A test should pin down that `create` returns a `MembersInjector` for the bottom sheet. After `injectMembers`, the fragment's `viewModelFactory` should be the instance its provider returned, and the inherited child fragment injector should be set. It should also confirm that `injectViewModelFactory` still stores a null factory without complaint and still throws `NullPointerException` for a null instance. That way the rename is shown to carry no change in behaviour.